The dashboard group/private lesson tile keeps its web page message handling, Adobe Connect alert buttons and chrome client tied to the tile class itself, which makes them hard to read and test. These handlers should become separate collaborators in the same package. They must still be able to load the Adobe class page, start the Adobe class flow and log JavaScript calls, with behaviour unchanged.

Today `loadWebPage`, `launchAdobeClass` and `logJavascriptCall` are private on the tile. `loadWebPage` loads only strings containing "http" and silently ignores anything else. `launchAdobeClass` checks `userUiPrefsStorage` to decide between showing the instructions and opening the class. `logJavascriptCall` writes a debug line through `EFLogger`. The handlers that call these are moving into top-level classes in `com.ef.efekta`: the click listener that stores "don't show again" and then loads the URL, the tile's web view client that reacts to the `launchadobe` message, and the chrome client that logs when the app cache is full. Private members are out of their reach, so I am widening these three to package-private. I am not making them public, because nothing outside the package needs them.

While I am here, I am shortening the fully qualified `com.ef.efekta.R.styleable.DashboardGLPLTile` to plain `R`. The tile's helpers use it without an import, so it probably lives in that same package. The new classes also read fields such as `userUiPrefsStorage`, `statusTextView`, `flipLocked` and `context`, and call `flipBack`, `showAdobeLogoutWarning` and `handleTouch`. Their visibility still needs a look. Tests should check three things: a `launchadobe` message reaches `launchAdobeClass`, the listener with `dontShowAgain` set stores the preference before loading, and a non-http string still does nothing in `loadWebPage`.